Several screens pull items out of the server response models' msg lists with explicit downcasts such as (Hospital), (ChildOffice), (ChatDetailsHistoryItem) or (Serializable). The casts clutter the code and hide type mistakes until runtime. Callers should read these elements directly, checked by the compiler, with unchanged behaviour.

In OrderActivity, when dataFrom is 1, the code casts hospitalInfo.getMsg().get(0) to Hospital twice: once to show the name in hospitalNameText and once to build the "hospitalid" request parameter. The cast is needed only because getMsg() does not carry the element type. Once HospitalInfo's msg list is typed to hold Hospital, which I still need to confirm, get(0) already returns a Hospital. The cast then does nothing, and the Hospital import has no other use in this file. I am dropping both rather than keeping them as defensive code. The other sites (ChildOffice, ChatDetailsHistoryItem, and the Serializable casts passed to putExtra) get the same treatment, with the ChildOffice and Serializable imports removed.

The comment requiring a non-empty msg still holds. Nothing here guards against an empty list, and I am not changing that. The main check is that the project compiles without the casts. After that, an order started with dataFrom 1 should still show the first hospital's name and send its id as "hospitalid". The intents built in the other screens should still be picked up by the receiving activities.